The generated-style binding classes have very long constructor signatures that run far past the line width. Reviewing and diffing them is awkward next to the neatly wrapped classes being introduced for the friends and sharing screens. These constructors should be wrapped to a readable width with no change in behavior.

Right now BluetoothListPopLayoutBinding declares its protected constructor on one long line, with the binding component, root view, local field count, the ImageView bluetoothDeviceClose and the RecyclerView bluetoothDeviceList all on it. FragmentHsHubManagerHomeBinding has the same problem, and its line is much worse because the constructor takes more than a dozen views. No logic is wrong here. The only issue is that these lines are hard to read and produce noisy diffs.

I'm only rewrapping the parameter list and indenting the continuation lines. Parameter order, types, the super call and the field assignments stay exactly as they are, so every caller keeps compiling the same way. I'm not renaming or reordering anything, because these classes mirror layout ids and other code probably depends on them. There is nothing new to test. The build should still compile, and the binding classes should still inflate and bind their layouts as before.